If you leave the music picker while its song list is still loading, the app can crash, or it can leave a "loading" progress dialog on screen after the picker has gone. This happens when you press back or switch away right after opening it. Leaving the picker at any point during the load should be safe: nothing should crash, and no progress dialog from the picker should stay visible after it is destroyed. The apps picker has the same stray-dialog problem and should behave the same way.

The music fragment starts a static LoadAllData AsyncTask that holds the fragment only through a WeakReference. On the worker thread, backgroundMethod calls getActivity().getContentResolver() to build jzzMusicLibrary_obj and replace songsall_arraylist. Once the fragment has been detached, getActivity() returns null, so that call throws. onPostExecute checks only that the weak reference has not been collected. A destroyed fragment can still be reachable, so postMethod runs against a fragment with no screen. Nothing dismisses progressDialog when the fragment goes away, so it either lingers or leaks its window.

I'll read getActivity() once into a local FragmentActivity. If it is null, backgroundMethod does nothing, which leaves the static list as it was rather than swapping in a partial one. I'm not cancelling the task from onDestroy. Guarding each step is simpler and fits the existing comment that every step checks before acting, and cancel() wouldn't stop doInBackground if it is already running. In onPostExecute I'll also require isAdded(), so postMethod runs only while the fragment is attached. Finally, onDestroy will dismiss progressDialog if it exists and is showing. jzz_AppsFragment needs the same onDestroy override, since it uses the same progress-dialog pattern. The Javadoc on LoadAllData and backgroundMethod should say that results are dropped once the fragment has left its screen.

The test should hold the AsyncTask work so nothing runs yet, open the picker, and drive the controller through pause, stop and destroy. Then it runs the held loads and idles the main looper. It should assert two things: nothing throws, and every dialog that was ever shown is no longer showing. That pins down both the null-activity crash in the background step and the lingering dialog.